The rich text editor view is out of step with the shared core helpers it relies on. The selection range's emptiness check, the set of marker characters and the right-to-left layout check have been reshaped for all callers, and this editor still uses the old forms. It needs to follow the new shapes so it builds and matches the other toolbar and popup code. User-visible behaviour should stay the same: paragraph counting, checkbox marker deletion counts, Enter in a marker-only paragraph, and caret placement after a marker in LTR layouts.

Right now the editor reads emptiness as a property (`selection.isEmpty`, `mSelectionHistory.peek().isEmpty`). It checks marker characters against `RichTextMarkers.CHARS`. It decides layout direction with `RichUiHelper.isRtl(RichUiHelper.appContext)`. The style popup and the toolbar panel popup now call `RichUiHelper.isRtl` as a plain property with no context, so the context-taking form is no longer how callers use it. The range type's emptiness check and the marker set have probably been reshaped the same way, into an `isEmpty()` function and `markerChars`. This file is one of the callers that still has to move over.

I could leave aliases or overloads in the helpers so the old names keep working. I would rather update every call site. Two ways to ask the same question invite drift, and the other callers have already moved. All five places are simple swaps with the same meaning. The end-line lookup still uses `end()` for a caret and `end() - 1` for a range. Whitespace is still filtered before the marker-character counting toward `deleteCheckBoxCount`. A paragraph of length 1 holding a marker still makes Enter return true. The caret still advances by one only when the layout is not RTL and the text extends past `lineStart + 1`. I still need to check that the `isRtl` property reads the current configuration each time it is accessed, and is not cached. Otherwise a locale change while the editor is open could move the caret wrongly.

Tests should pin down these points:
- `selectParagraphsCount` for a caret versus a range that ends exactly at a paragraph boundary.
- Stale selection history is cleared when the top entry is a caret.
- Deleting a span that contains markers counts them.
- Enter in a marker-only paragraph is consumed.
- Clicking at a line start moves the caret past the marker in LTR but not in RTL.